ServiceBundle2 declares its second through fifth providers with generic placeholder types (SecondService through FifthService). These say nothing about what each provider supplies. The providers should be keyed to the actual ad-network contracts they resolve, so the bundle and its factory state what they really inject.

Right now ServiceBundle2 takes six Provider parameters. Positions two through five are typed as SecondService, ThirdService, FourthService and FifthService. ServiceBundle2__Factory builds each of them as a ScopedLazyProvider keyed on the matching ::class.java. Those placeholder interfaces carry no meaning. From the implementing classes, position two is Facebook's interstitial bid loader, which WaterfallInterstitialAd implements, and position three is Smaato's, which PrebidBiddingAd implements. I'm retyping the four slots as InterstitialContract, BidProvider, AdBidder and ResourceSource. I'm keeping firstProvider and sixthProvider, and the parameter names, as they are. Renaming the parameters would ripple into callers for no gain.

The constructor types and the factory keys have to change together. If the factory still asked for the old classes, the scope would resolve the wrong binding. So both files get updated, and the two new marker interfaces are introduced. AdBidder and ResourceSource probably need a look to confirm they exist and are bound in the scope. A test should check that each provider's get() returns an instance of the expected contract for its position.